The logging calls in GenesisRegistry all refer to the logger through the class name, as in GenesisRegistry.log.warn(...) and GenesisRegistry.log.info(...). This extra qualification is noise. It makes the setup, DAO creation and package-scan code harder to read, and it is out of step with how the logger is normally referenced inside its own class. I want every log statement in the class to use the logger directly. Behaviour must stay exactly as it is: the same messages, the same levels, and the same control flow.

Every log call in GenesisRegistry qualifies the logger with the class name. That covers the warning when basePackages is empty, the info line with the scan duration, the "Created DAO" info and the "Failed to create instance of DAO" error inside the DAO-creation loop, and the debug and trace lines that classify entity, DAO and other classes during scanning. The class clearly declares log itself, probably as a static field, so the qualifier adds nothing. It is just clutter, most likely left over from a tool or an old habit.

The fix is to drop the qualifier and call log directly in each place. I considered leaving the lines alone and only setting a style rule for new code, but the file would then stay inconsistent, so I prefer a full, mechanical cleanup of this one class. The main risk is shadowing. If any method in this abstract class, or a local variable or parameter, used the name log, an unqualified reference could bind to it. Subclasses cannot shadow a name that the superclass's own code resolves, but I still need to check this class's method bodies for a local named log before the change. Message strings, placeholders and arguments stay byte-for-byte the same, and so does the exception passed to error(...). The surrounding try/catch behaviour, skipping a failing DAO and aborting on a class load failure, is untouched.

No other code needs to change. Tests don't need new assertions, because behaviour is identical. If a log-capturing test already exists for setup(), it should still see the same warn message when no packages are registered, and the same error with its exception when a DAO can't be created. Compiling cleanly is the main check.